The fuel tile fragment refers to its layout, strings and title margin dimension by raw numeric resource IDs (for example 2131493116 and 2131822784). Nobody can tell which resource is meant, and the values break quietly whenever resources are added or reordered and the IDs are regenerated. The fragment should refer to these resources by their symbolic names, as the other fragments and dialogs are moving to. Its behaviour must stay exactly the same.

Right now FuelTileFragment returns a bare integer from getLayoutRes. It also passes bare integers to setText on fuelTileTitle, fuelTileSubtitle and fuelTileCTA, and to getDimensionPixelSize for the title's bottom margin. These numbers are generated values frozen into source. They carry no meaning for a reader, and once the resource table shifts they can point at a different resource or at none, with no compile error. The logic is fine as it is. In the branch without the "fuel" feature, the loader, subtitle and distance are hidden, the CTA is shown, and the full margin is used. In the feature branch, the subtitle and distance are shown and half the margin is used.

My plan is to swap each literal for its R constant: R.layout.fragment_fuel_tile, R.string.fuel_tile_title_2, R.string.fuel_tile_cta, R.string.fuel_tile_title, R.string.fuel_tile_subtitle and R.dimen.tile_title_margin_bottom. The margin literal appears twice, once in each branch, and both must map to the same dimen so the full-versus-half relationship holds. I'm deliberately not touching any visibility, condition or margin arithmetic. The job is naming, nothing else.

The same treatment applies to ParkTileFragment, TwoChoiceMessageDialog and RegisterStep2AccountFragment. ParkTileFragment shares the tile_title_margin_bottom dimen, so that name should agree across the files. I still need to confirm that every name resolves to the resource the old number pointed to. A wrong mapping, such as title versus title_2, would compile and only show up on screen. A test or screenshot check should cover both feature states and assert the title, subtitle and CTA text, the visibility of each view, and the full versus halved bottom margin.